Several data-binding classes in the app, including the demander post edit screen, recognise their `viewModel` variable by the bare number 2. They treat a LiveData change as relevant only when the field id is the bare number 0. If the project's binding ids ever shift, for example when a new binding variable is added, `setVariable` quietly returns false, the view model is never attached, and the screen stays empty with no error. I want these classes to follow the project's named binding ids, so that they keep working when the id numbering changes.

In this binding class, `setVariable` compares `variableId` against the literal 2 and casts to `AcAddDemenderPostEditViewModel` only when it matches. `setViewModel` sets the 0x40 dirty bit and calls `notifyPropertyChanged(2)`. The six `onChange...` handlers for the job, work description, salary start and end, working lives and education LiveData each set their own dirty bit (0x1 through 0x20) only when `fieldId == 0`. Otherwise they return false and no rebind happens.

The root problem is that the numbers 2 and 0 duplicate values the project already owns in `com.nb.group.BR`. `BR.viewModel` is the id for the layout's `viewModel` variable. `BR._all` is the "whole object changed" field id, which is what a LiveData value change reports. While the numbers happen to agree, everything works. If `BR` is renumbered, the comparisons drift apart without any compile error. The view model is then rejected by `setVariable`, or LiveData updates are dropped, and the screen simply stops updating.

The fix is to import `com.nb.group.BR` and use `BR.viewModel` in both the `setVariable` check and the `notifyPropertyChanged` call, and `BR._all` in the six field-id checks. I considered a local constant per class, but that only moves the hard-coded number one step away. Relying on a shared comment convention is no better: the existing comments already state "2 is the generated id", which is exactly the assumption that can go stale. Referencing the BR fields keeps the single source of truth in one place. The dirty-bit masks are local to this class, so they stay as they are.

The same pattern appears in the feedback, recommend-personal, company-edit, resume-show, home-main-worker and identity-switch bindings, and probably in more binding classes. Those need the same treatment so none is left comparing against bare numbers. I should search the project for `2 == variableId`, `notifyPropertyChanged(2)` and `fieldId == 0` to catch the rest. I also need to confirm that each package imports the right `BR`, namely `com.nb.group.BR`, rather than a library module's BR. Otherwise the id would be the wrong one.

For edge cases: behaviour with today's id values should be identical, assuming `BR.viewModel` is 2 and `BR._all` is 0, which is what the existing comments and literals imply. I should double-check that against `BR` itself. Any other variable id still falls through to the else branch, and any non-`_all` field id still returns false. The comments in this file that mention "2" and "fieldId 0" may become misleading if the numbering later moves, so they are worth rewording, though they do not affect behaviour.

A test should pin down three things. `setVariable(BR.viewModel, model)` returns true and makes the model the bound view model. An unrelated id returns false. Changing each observed LiveData, such as `mJobStrLiveData` or `mEduStrLiveData`, after binding triggers a rebind that updates the corresponding view. Running this on at least this screen and one of the other bindings confirms that the named ids are wired correctly across the touched classes.